The suggestion filter is still tied to the appcompat library's suggestions adapter and reads the cursor adapter's internal cursor field directly. It should work against the project's own suggestions adapter and go through the adapter's public interface, so that adapter internals can change without breaking filtering.

Right now publishResults casts owner to BaseCursorAdapter and reads its cursor field directly. It then casts owner to SuggestionsAdapter, which the import resolves to the androidx.appcompat.widget class, and calls changeCursor only when results.values is non-null and differs from the old cursor. Two couplings cause trouble. The explicit import makes the cast point at appcompat's adapter rather than the project's own SuggestionsAdapter, which is probably in the same package. Direct field access also stops compiling once the cursor field in BaseCursorAdapter becomes private.

So I drop the appcompat import, which lets SuggestionsAdapter resolve within the package. I read the old cursor through getCursor() instead of the field. I make sure BaseCursorAdapter exposes that accessor and hides the field, and that the local SuggestionsAdapter still extends it and provides changeCursor. The null and same-cursor checks stay as they are. A test should confirm that publishing a new cursor swaps it in. It should also confirm that publishing null, or the cursor already held, leaves the adapter unchanged.